In the instruction manager, when a successful server response cannot be parsed in loadInstructions or the other instruction request handled at the second site, the exception is only printed and the caller's listener never hears back. Callers can hang waiting. Parse failures should be reported to the listener as an error, consistently across all requests.

Right now, two of the success handlers in InstructionManager wrap response parsing in a try/catch that only calls e.printStackTrace(). If parsing throws, the listener gets neither a success nor a failure callback. The UI waiting on it is probably left with a spinner or a stale state. The third handler already does the right thing: it calls listener.didError("Unknown Error") in its catch. A comment there even points out that this differs from loadInstructions.

The simplest consistent fix is to mirror that third handler. Each of the first two catch blocks should also call listener.didError("Unknown Error"), keeping the same message string so callers see one error text for parse failures. Once that's done, the comment about the difference is wrong, so I'll reword it to say the behaviour matches loadInstructions. The Volley error listeners stay as they are. One thing still needs a look: if the listener's own success callback throws inside the try, the catch will now also fire didError, which could mean two callbacks. Tests should feed a malformed success response to each request and check that didError("Unknown Error") is called exactly once.